The split-screen activity carries more than it needs. It copies two intent flags, VIEW_SAMPLE_TOPICS and SHOW_SEARCH, into fields that only mirror the launching intent, and it overrides its own title with the list's display name. It also has explanatory comments that repeat what the code already says. As part of a wider cleanup, this screen should read those flags straight from its intent where they are used and stop setting its own title. Search visibility and the flags handed to the topic pane must behave exactly as before. That keeps the class small and easy to cover with Robolectric tests.

Today onCreate reads VIEW_SAMPLE_TOPICS and SHOW_SEARCH from the intent into mViewSampleTopics and mShowSearch. mShowSearch decides whether mSearchField is made visible and gets its TextWatcher. Both fields are passed to TopicFragment.newInstance when a topic with a URL is opened. Nothing else writes these fields, so they hold the same values as the intent. The intent lives as long as the activity, so reading getBooleanExtra at the two places of use gives the same results and removes the duplicated state. I keep the same keys and the same false defaults so the search field and the fragment arguments do not change.

I am also dropping setTitle(hierarchicalList.getDisplayName()). The hierarchicalList local is still needed to seed the levels, so only the title call goes. This is a visible change. The bar will probably fall back to whatever BaseActivity or the manifest label supplies, and I need to look at both before settling on it. The class and showLevel comments go too, matching the same trimming in TopicFragment, NotificationPopUpFragment and WebViewActivity.

Other places move in the same direction. TopicFragment switches to a single DatabaseHelper.add with HISTORY or FAVOURITES. IndexSelectionAdapter drops its own ViewHolder. WebViewActivity exposes mWebView and getUrl. None of these touch this activity's interface, which is still the HIERARCHICAL_LIST, SHOW_SEARCH and VIEW_SAMPLE_TOPICS extras. A test should pin down three things. The search field is visible only when SHOW_SEARCH is true and filters the current level by its text. Clicking an entry with children descends a level. Clicking an entry with a URL places a TopicFragment in topic_container that was built with the intent's two flags. I should also decide whether the title should be asserted, once I know what it now shows.